The ride agent create presenter no longer builds against the rest of the app. It still uses the backported date library with unclear accessor calls. It imports the flexibility and single-choice bottom sheet pages, and the multi-date picker args, from packages they no longer live in. It also passes named arguments that the backend, bottom sheets, time picker and progress HUD no longer accept. Surrounding ride agent screens are moving to `java.time` at the same time. The presenter should compile again and behave as before: the same date window, the same default time, and the same flexibility and radius handling.

The presenter builds its date and time values with the threeten backport, and the calls are hard to read. `j_2.u()` gives the zone, `LocalDate.h0(timeZone)` gives today, and `now.r0(370L)` gives the upper bound. `generateDefaultTimeOfDay` is `LocalTime.G().T(30L).Z(b_2.HOURS)`. Its comment explains the intent: now plus 30 minutes, truncated to the hour. From that comment and the usage, I read these as system default zone, `now`, `plusDays`, `plusMinutes` and `truncatedTo` with `ChronoUnit.HOURS`. I'm switching to `java.time` and writing those names out. The activity for this screen, `RideResultsPresenter`, and other callers are moving to `java.time` too, so the `LocalDate` and `LocalTime` values that cross the screen boundary have to be the same type everywhere.

The other breakage is in signatures that drifted. `FlexibilityBottomSheetPage` and `SingleChoiceStringsBottomSheetPage` are now under `dk.talromex.presenter.navigation`. `MultiDatePickerScreenArgs` is under `dk.talromex.screens_mvp.datetimes`. I'm only changing those imports. The remaining `dk.talromex.navigation` and `dk.talromex.screens.datetimes` imports stay as they are. Every named argument has to match the current parameter names:
- `Backend.deleteRideAgent` takes `rideAgentId`.
- The flexibility sheet takes `selectedFlexibility` and `flexibilityChangedListener`.
- The choice sheet takes `title`, `stringChoices`, `selectedPosition` and `selectedPositionListener`.
- `TimePickerScreenArgs` takes `requestKey` and `timePickerConfiguration`. Inside the configuration, `selectedTab`, `maxValue`, `minValue`, `disabledIntervals` and `initialTime` become `id`, `maxTime`, `minTime`, `restrictedTimeIntervals` and `time`.
- `dismissProgressHUD` takes `progressHUDResult` and `completion`.

I'm keeping named arguments rather than switching to positional ones. Names catch the next rename at compile time instead of silently swapping two values of the same type, such as `maxTime` and `minTime`.

`MultiDatePickerScreenArgs` now expects a string in the fourth position, between the existing `now` and `max` arguments. For now I pass an empty string. I still need to check what that parameter means in the constructor, probably a title or label, and whether empty is acceptable or should be a localized string. The positional call makes this easy to get wrong, so I'll check the order against the current declaration.

Behaviour must not change. The picker still offers dates from today up to 370 days ahead, in the system default zone, and `DateTimeIntervalsManager` gets that same zone. Flexibility still converts hours to minutes through `MINUTES_IN_HOUR`, both when opening the sheet and when storing the result. The radius sheet still maps the chosen index back through `options[it]`. If `indexOf` returns -1 when the current range is not among the options, that value is still passed as the selected position. The time picker still uses the "TimePicker" key, and the activity's fragment result listener keys on it, so both sides must keep the same literal. Minute step 15, the start-of-day and end-of-day bounds, and the `FROM` tab ordinal are unchanged. `generateDefaultTimeOfDay` works on `LocalTime`, so close to midnight the addition wraps to the early hours of the day.

Other parts of the codebase have to move with this. The activity switches to `java.time` and to property access on its adapter. `RideResultsPresenter` builds `RideAgentCreateScreenArgs` with `rideAgentDraft` and `isEditMode`, which matches the `args.isEditMode` this presenter reads. `RideAlertsActivity` updates its base class and placeholder parameters. Any remaining threeten use on the ride agent path still needs a look.

Tests should pin the behaviour that could shift:
- The date args span exactly today to today plus 370 days.
- The default time of day is truncated to the hour after adding 30 minutes, including a case near midnight that records the wrap.
- The flexibility sheet receives hours and the stored value is minutes.
- A radius selection writes the matching option into `range`.
- Delete sends the draft id as a `Long`.